On the OTP sign-in screen, the code sent by SMS never reaches the screen, so users have to type it in by hand even though the app is meant to read it automatically. Also, when sign-in finishes and the app opens the home screen, the home screen is not told whether the user's contact number still needs verifying, so it cannot act on that. Wanted: while the OTP screen is in the foreground it picks up the "otp" broadcast and stops listening once it is paused, and every path from it to the home screen says whether the contact is unverified.

Right now `onPause` in RevampOTPActivity sets `isSMSReceiverRegistered` to false, and `onResume` only resets `Constants.WALLET_POPUP_SHOWN`, sets the current activity and registers the network receiver. Nothing in the resume path hooks `receiver` up to anything, so an "otp" broadcast, probably sent from the SMS receiver, has nobody to deliver it to. The flag also suggests a registration was meant to exist and has gone missing.

I'll register `receiver` with `LocalBroadcastManager` for an `IntentFilter("otp")` in `onResume`, set `isSMSReceiverRegistered` to true there, and unregister it in `onPause`. Pairing it with resume and pause, like the network receiver, means a screen in the background or already finished never gets the code, and resuming twice never double-registers. A local broadcast fits better than a global `registerReceiver`, since the sender is in-process and the OTP shouldn't leave the app. I still need to check that whatever sends "otp" goes through `LocalBroadcastManager` and not `sendBroadcast`, or the match fails quietly. I also need to check where else `isSMSReceiverRegistered` is read, so the new true value doesn't cause a second unregister somewhere.

Separately, the activity reaches HomeScreenActivity in three places: the plain clear-top launch after `finish()`, and the two launches that carry "type" = "2" and "id". None of them passes `mContactNotVerified`. I'll add a "contact_not_verified" extra to all three so the home screen gets the same information whichever way sign-in ends. HomeScreenActivity still has to read that extra and act on it, which is a separate change, and I should confirm `mContactNotVerified` is set before any of these launches run.

For tests, `LocalBroadcastManager` is a process-wide singleton, so receivers left over from earlier test screens can catch broadcasts. The test setup should reset its instance between tests. A test should send an "otp" local broadcast while the OTP screen is resumed and check the code lands on the screen. It should also check that after pause nothing happens. Finally, each route to the home screen should give an intent whose "contact_not_verified" extra matches what the server reported.